The scan guide screen checks and requests camera and fine-location permissions through the project's own ResourceUtils and PermissionUtils helpers, while other screens are moving to the standard AndroidX permission calls. The guide should check and request these permissions the standard way, so that every screen behaves alike and the permission flow no longer depends on the in-house wrappers.

Right now ScanGuideActivity, inside its timer-driven flow, decides isPermissionOkay by calling ResourceUtils.checkSelfPermission for CAMERA and ACCESS_FINE_LOCATION and comparing each result with -1 (PERMISSION_DENIED). If either one is denied, it shows a dialog whose OK button calls PermissionUtils.requestPermissions with requiredPermissions and request code 999. ScanCameraActivity and PermissionInfoActivity switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the new LocationHelper uses ContextCompat.checkSelfPermission, so this screen should use them too. That way I can stop importing content.ResourceUtils and permission.PermissionUtils here. Whether those wrappers can be removed from the project still needs a look at their other callers.

The edit is a straight swap of the calls. I keep the == -1 comparison, the OR of the two permissions, the 999 request code and the dialog exactly as they are, so nothing changes in behaviour. ContextCompat returns the same PERMISSION_GRANTED and PERMISSION_DENIED values, so the existing comment stays accurate. ScanGuideActivity still extends plain Activity, and ActivityCompat.requestPermissions accepts that. A test should check two things: when either permission is denied the dialog appears and OK sends both permissions with code 999, and when both are granted no dialog appears.